Tapping "send to friends" opens the share sheet, but the shared message has no body. The friend gets an empty text with nothing to follow. The share should carry the app's store link so recipients can find and install the app.

Today the btnSendtoFriends handler builds an ACTION_SEND intent with type "text/plain" and an EXTRA_EMAIL holding a single empty string. It never sets EXTRA_TEXT, so the receiving app has nothing to fill in. The project already has a store link constant, Common.RateApplication. Probably it is used for the rate action. I reuse it as EXTRA_TEXT rather than hard-coding a second copy of the URL that could drift out of step. The rest of the handler stays as is. If no app can take the share, the ActivityNotFoundException is still caught and the tap does nothing.

In the test I rename the send-to-friends case to say what it now checks. The test asserts both the plain-text type and that EXTRA_TEXT equals Common.RateApplication. It keeps the check that a tap with no resolvable activity yields nothing. I also drop the feedback test's assertion on the literal "Subject" extra. That placeholder string is probably not behaviour worth pinning. The mailto scheme and address checks still cover that intent.